The customer-protection list fragment drives its pull-to-refresh layout through short, unclear method names (f, I, v0, p, F0) instead of the layout's named methods for finishing a refresh, finishing a load-more, setting listeners and setting the header. Other screens are moving to the named methods, and the callback interface this fragment implements for region selection now names its method differently. The fragment should use the readable calls and match that interface so it keeps building and stays easy to follow.

Right now `onNetworkResponded` calls `refreshLayout.f()` and `refreshLayout.I(0)` before checking `isRefresh`, so both the refresh and the load-more indicators stop whatever the response. `onViewCreated` wires `v0` to `loadMoreContent`, `p` to a `ClassicsHeader`, and `F0` to `refreshFromLayout`. These names say nothing, and they are probably not what the SmartRefresh library exposes publicly. I'm switching to `finishRefresh()`, `finishLoadMore(0)`, `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. That is the same mapping the other screens use, such as ReporterActionActivity, ComplaintBriefActivity, MyComplaintActivity and the new channel fragment, so the project stays consistent. I'm keeping the call order and the zero delay on `finishLoadMore` so behaviour doesn't change: both indicators still stop before the `isRefresh` branch, and the tips retry still goes through `refreshPage()`.

The region callback override is also changing, from `onRegionSelected` to `onSortSelected`, because the interface behind `setComplaintRegionCallBack` probably now declares that name. The new sort view's `SortCallBack` uses `onSortSelected`. I still need to confirm which interface `regionSelectView` expects. The body stays as `viewModel.setRegion(region)`. A test should check three things. A response stops both indicators whether `isRefresh` is true or false. Pulling down reaches `refreshFromLayout` and pulling up reaches `loadMoreContent`. Picking a region forwards the string to the view model.